The text-run class used by the run list and the document writer is called `TextRun2`. The name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. Anyone reading the list's build loops or the writer's piece-table walk has to open the class to learn what it is. I want the class to have a descriptive name that every place using it picks up, with no change in behaviour. The list should still hold the same seven runs and produce the same offsets, lengths and tables.

Right now `TextRunList` extends a raw `ArrayList` and fills itself in its constructor with `new TextRun2(i)` for i from 0 through 6 inclusive, so `getRun` accepts indices 0 to 6. Each run holds its characters, a nesting depth, an index, and per-run tables keyed by character offset: `StyleList` x positions, `ListItemList` y positions, x shifts, advances, dx, dy and rotation values. The list walks its elements in many loops: `shiftPositions`, `propagateTotalLength`, the `build*` methods and `totalLength`. Each loop casts `this` to `Iterable<TextRun2>`. `currentRun` and `getRun` go through `Casts.cast` with the class literal. Outside this file, `DocWriter` iterates its piece table and casts each element to `TextRun2` to read x and y positions.

The problem is only the name. The class is a unit of story text, but "TextRun2" reads like a leftover numbered variant, and it sits next to a list class already named after runs. I'll rename it `StoryText`. I'll rename the file with it, and the constructor will become `StoryText(int index)`. Because the class is package-private, every reference should be in the same package. The compiler will flag any cast, loop variable type, return type or class literal I miss, since the class literals passed to `Casts.cast` are checked at compile time.

I considered going further while I'm in here. Making `TextRunList` extend `ArrayList<StoryText>` would drop the `Iterable` casts and the `Casts.cast` call in `getRun`. I could also rename the local variables that are still called `textRun2`. I'm keeping this to a pure type rename. Adding generics changes the superclass signature and could affect how `runStack` and callers that treat the list as a raw collection behave. The variable names are cosmetic and can follow in a separate tidy-up. So loop variables named `textRun2` and `textRun` stay as they are, and only their declared types change. That mismatch is a little awkward, but it is harmless.

Besides this file and the class itself, `DocWriter` has to change in both piece-table loops, the style pass and the list-item pass. I still need to search the package for anything that refers to the class by name without the compiler catching it. That means string references, reflection, logging or `toString` output that embeds the simple class name, and any resource or configuration that lists it. I also need to look at Javadoc and comments that say "TextRun2". The class comment I know of talks about "one text run", which still reads fine.

Edge cases are few because nothing runtime-visible should move. The inclusive loop bound stays, so there are still seven runs. The offset accumulation in the build methods is unchanged: `getText().length()` is added after each copy, and the displacement returned by `advances.appendFrom` is carried into later runs. The trailing `removeRun(totalLength())` calls are also untouched. If anything serialises these objects by class name, the format would change, so that still needs a look.

A test should pin down that behaviour is identical. A new list should expose `getRun(0)` through `getRun(6)`, and each should be an instance of the renamed class carrying its index. `totalLength` should equal the sum of the appended text lengths. After appending text to a couple of runs, the built x positions, advances, dx, dy and rotation tables should land at the same offsets as before. A `DocWriter` round trip over a small piece table would confirm the writer side still walks the runs.